When a config reload is rejected because an earlier placement set is still being held, the vendor app ID record has already been wiped. This makes the manager's state inconsistent. A rejected reload should leave the vendors exactly as they were before the call.

Right now loadConfig swaps vendorAppIds for a fresh HashMap as soon as the null-json check passes. Only after that does it test whether placements is non-empty while previousPlacements is already held. If both are set, it logs "libInitByJConfig placelist and bk placelist all not null" and bails out. By then the vendor map is already empty, so the earlier vendors are lost even though the reload never took place. The doc comment even describes this as the behaviour. The reset is meant to force every listed vendor to be reinitialized, and that only makes sense once the reload is committed.

So I'll move the reset below the placement swap, where the reload is definitely going ahead, and fix both comments to match. A null json still returns before anything is touched. An empty vendorList still finds the map cleared, the same as before. A test should hold one earlier set, call loadConfig again, check that it returns false, and check that vendorAppIds is unchanged.